The PIP photo editor has several small faults. After you leave the app and come back, the screen no longer stays on while you edit. The sticker delete and control icons come out too small on screens with fractional density: at 2.75 they are 60 px, not about 82. Tapping the font button on a text sticker crashes when there are no font files. A frame whose mask or offset data fails to load crashes the screen. Picked photo streams are never closed. The editor should survive all of these and keep the screen awake whenever it is showing.

The activity adds FLAG_KEEP_SCREEN_ON once in onCreate, and the comment there says onStop and onDestroy clear it again. The problem is the path in between. When the user switches away, onStop clears the flag. On return only onRestart, onStart and onResume run, so the flag stays off for the rest of the session. I will set the flag again in onStart. That pairs it with the clearing in onStop, and the editor keeps the screen on whenever it is visible. On the first launch onStart follows onCreate, so the flag is added twice. That does no harm. I will update the onCreate comment so it describes the full cycle.

The icon size is a precedence bug. In "(int) density * 30" the cast applies to density alone, so 2.75 becomes 2 and the icons come out at 60 px instead of 30 dp. Putting the product in parentheses before the cast gives 82 px at 2.75 and still 90 px at 3.0, so whole-number densities keep the same size. The stale comment that explains the truncation has to be rewritten. The square editor uses the same expression for its iconSize and needs the same fix.

For picked images, BitmapFactory.decodeStream reads from a stream that is opened inline and never closed. I will hold each stream in a local InputStream and close it right after decoding, before the rotation step. This covers the initial photo load and both onActivityResult decoders. Calling close can throw IOException, so the two catch blocks that only catch FileNotFoundException have to widen to IOException. FileNotFoundException is a subclass of IOException, so it is still handled. The old import then becomes unused and goes. The first decoder already sits in a block that logs any failure and leaves bitmp2 null, so adding the close there needs no new handling. The square editor's decode path should get the same close.

The font button advances through arrayListFont and wraps to 0 after the last entry. With an empty list there is no font to pick, and any index or modulo step fails. An early return when the list is empty is the simplest correct behaviour, because there is nothing to cycle through. The square editor's listener needs the same guard.

In the frame-change path, bithumb and CustomPip come from the frame's mask and offset record. Right after the blur is posted, the code calls bithumb.getWidth() and builds layout params from them. If either one failed to load, this throws. I will return early when either is null. The blurred background is already applied at that point, so the user still sees a background, and the photo simply stays unplaced for that frame. The crash no longer happens. Where these values get nulled on failure is probably in the loading code, and I still need to look at it to confirm the null is the only failure signal.

Tests should check that the icon size for densities 2.75 and 3.0 is 82 and 90. A font tap with an empty font list should leave the sticker unchanged and not throw. A frame with a missing mask, or a missing offset record, should not crash. After a stop/start cycle the window should carry FLAG_KEEP_SCREEN_ON again. Picking a gallery image should still produce the blurred background and the placed photo, which shows the widened catch did not change the normal path.